The ad code in the splash screen, and the other ad classes, calls the Google Mobile Ads SDK through unclear one-letter names such as `h`, `i.a`, `a(...)` and `b()` instead of the SDK's documented classes and methods. That makes the ad setup hard to read and check against the SDK, and probably keeps it from building. The same behaviour should be expressed through the SDK's public API.

Today `SplashActivity` keeps a static `com.google.android.gms.ads.h` as its interstitial. It initializes the SDK with `i.a(this, new AdsInitListener(this))`. `loadInterstitialAd` builds the ad, sets the unit id with `a(String)`, loads it with `a(adRequest)` on both branches, and attaches the listener with yet another `a(...)`. When `consent` is false, the request carries an `npa` extras bundle through `AdMobAdapter`. Because every call is an overloaded `a`, I can only tell the calls apart by their argument types. I will map them to what they plainly do: the `InterstitialAd` type, `MobileAds.initialize`, `setAdUnitId`, `loadAd` and `setAdListener`. The control flow and the consent branch stay exactly as they are. I am only renaming, not restructuring to a newer loading API, so the behaviour does not move.

The static field is read from `InterstitialAdListener`, which has to call `show()` instead of `b()`. `AdsInitListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. In `MainActivity`, the field called `interstitialAd` is really an `AdLoader`, so I will rename it to `adLoader` and use `forUnifiedNativeAd`, `withAdListener` and `build`. The native listeners' `a()` call resolves to `isLoading()`, and its result is discarded. That still needs a look, but it is outside this rename. A test should pin down that the splash screen sets the unit id, sends `npa` extras only without consent, and shows the ad when it loads.